Tapping Print on an order that has not yet synced to the server crashes the order screen. Such orders carry a local id that starts with "db_" instead of a numeric server id. The crash happens in outlets without multiple prints and in outlets with direct billing. Printing a locally stored order should still work: hide the print button, open the printer selection as usual, and do nothing server-side that needs a numeric order id. This matters because staff need to print orders even when the sync is behind.

In the btnPrint branch of onClick, two places call Integer.parseInt(orderObj.getId()). The first is the savePrintSettings request (request type 1), made when the selected service shop has multiple prints turned off. The second is generateBillTask, made when direct billing is on, there are no pending item changes in adapter.changeItemMap, and the order has no payments. An order created offline has an id containing "db_", so parseInt throws. The handler then leaves mid-way, probably with the progress dialog still open and the button already hidden.

The smallest fix is to skip both server calls when the id contains "db_" and keep everything else in the branch as it is. I could catch NumberFormatException instead, but "db_" is the actual marker for an unsynced order, and checking for it says what I mean. I could also block printing for these orders, but the goal is for printing to keep working.

For the non-multiple-prints path, the progress dialog still opens and closes around the skipped call. The button still hides, and openSelectPrinterDialog still runs when direct billing is off. For direct billing, adding the "db_" check to the payments condition sends an unsynced order with no payments into the existing else branch, which probably goes straight to the printer choice. That should be confirmed. The changeItemMap path is unchanged, so confirmAllItems may also need a look for the same parsing problem. Tests should cover both paths with a "db_" id: there should be no exception and no server call, the print button should be hidden, and the printer dialog should still appear. A numeric id should still trigger both requests.